Mapping entries for directory sync are tagged with bare source-type numbers, 1 through 5, in several places, including where a promoted user's entry is created. The numbers are hard to read, and a mismatch between classes is easy to miss. Every class should refer to the same named source types.

In CreateMappingsTransactionBuilder, when a promoted user gets a mapping entry, the code calls setSourceType(3). It means "user", but only because DirectorySyncMappingState reads 3 as user in its switches. The same numbers show up in DirectorySyncMappingState, UpdateGroupTransactionBuilder and UpdateMappingTransactionBuilder, and comments in DirectorySyncMappingState explain them: 1 is OU, 2 is group, 3 is user, 4 is excluded user and 5 is the same-named or nested group. Nothing ties the code that writes the values to the code that reads them.

I'll use the named constants on IdentityMappingEntry everywhere, and I'll check that SOURCE_TYPE_USER equals 3. Stored entries already hold the integers, so the values must stay the same. Each case label needs a compile-time constant, so the constants must be static final ints. In this file, one call changes and nothing else. A test should build an entry for a promoted user and assert that its source type is SOURCE_TYPE_USER, and that DirectorySyncMappingState still sends that entry down the user path.